The maintenance request screen builds its HTTP client through an older helper that the rest of the app, such as the "Update my info" screen, no longer shares. It should use the same client-builder entry point as those screens, keeping its three-minute timeouts, so it stays consistent and keeps compiling.

Today the upload path in MaintenanceRequestActivity gets an OkHttpClient.Builder from androidx.fragment.app.HttpHelper.getClientBuilder, passing the BlackstoneApp application context. It then sets 3-minute connect and read timeouts and hands the builder to RequestUtils.buildClient. The newer code, such as UpdateInfoActivity, imports androidx.fragment.app.e0_2, and I am moving client setup to that single entry point. HttpHelper probably goes away or stops being the shared source, so this call has to follow. The name e0_2 is unclear, but it is what the shared code uses.

I could keep a thin HttpHelper wrapper forwarding to e0_2.p. That leaves two names for one thing, so I call e0_2.p directly with the same cast BlackstoneApp argument. The timeout chain and RequestUtils.buildClient stay as they are. I still need to check that p returns a builder configured like the old one, and to find any other callers of HttpHelper.getClientBuilder. A test should confirm the request still goes out with 3-minute connect and read timeouts.